The background threads that load images from URLs into views are ordinary non-daemon threads with generic pool names. They can keep the JVM alive after everything else finishes, for example in unit tests, and are hard to pick out in thread dumps. They should not block shutdown and should be easy to identify.

ContextUtil keeps a static imageLoader built with Executors.newFixedThreadPool(2), which uses the default thread factory. That factory makes non-daemon threads named after a generic pool and thread number. Nothing shuts this static pool down, so once an image load has run, its idle worker threads stay alive. On a plain JVM, such as a local test run, this probably stops the process from exiting. In a profiler or thread dump the threads are hard to tie back to this class.

Adding a shutdown hook or an explicit shutdown method would push lifecycle work onto callers of a static utility. Passing an anonymous ThreadFactory to the same newFixedThreadPool call is simpler. It keeps the pool size of 2, marks each thread as a daemon, and names it "ContextUtil.loadImage". The mainHandler posting, the cache and the rest of the class stay as they are, and only the ThreadFactory import is new. A test should check that a thread running a loader task has that name and isDaemon() returns true.